In `isNearFourThree()`, the local holding the 4:3 reference ratio is named `s4Ratio`, and it is unclear what that name means. It should have a name that says plainly that it is the four-by-three ratio. Readers can then follow the comparison against the 16:9 value without guessing. Behaviour must stay exactly as it is.

`isNearFourThree()` computes `aspectRatio` from `w` and `h`. It then returns true when that value is closer to 4/3.0 than to 16/9.0, judged by comparing the two absolute differences. The comments already explain the threshold of about 1.555 and give 1024×768 and 1920×1080 as examples. The only problem is the name `s4Ratio`: it is unclear, and it sits next to the plainly named `wideRatio`. I'll rename it to `fourThreeRatio`, which matches the method name and pairs naturally with `wideRatio`.

This is purely a rename. The values, the `<` comparison and the comments stay as they are. The local is used in only one place, the return expression, so that use must change with the declaration. Any existing test of this method that checks a 4:3 size returning true and a 16:9 size returning false should pass unchanged. No new test is needed beyond confirming that those cases still behave the same.